The Robolectric test classes carry leftover tracking labels. Class Javadoc opens with "Issue N:" and ends with job codes such as "(J29–J33)". Test methods carry prefixes such as j29_passengerList and j30_collectPayment. These labels point to a work plan that means nothing to someone reading the tests now. In reports they only add noise. Each test should be named after the behaviour it checks, and each class comment should describe what the class covers. The test logic and the assertions stay exactly as they are.

In LinePassengersTest the class comment starts with "Issue 10:" and lists job codes J29–J33. The five @Test methods are named j29_passengerList, j30_collectPayment, j31_transferAnOrder, j32_addAPassenger and j33_tripHistory. The same pattern runs through the sibling classes. QualificationTest uses j7 to j10, MeMoneyTest uses j34, j35 and j37 to j43, and ExpressOrdersTest uses j11 onward. The numbers only record the order in which the work was planned. The tests do not depend on them: JUnit runs each @Test on its own and does not use method order for correctness.

The fix is to drop the prefix and keep the part that describes behaviour, for example passengerList or collectPayment. The Javadoc keeps its plain description with the issue number and J-codes removed. I could instead have renamed the tests with new descriptive names. That is not needed, because the existing suffixes already say what each test checks. Keeping them also keeps the rename easy to check. One spot needs more than a rename. In QualificationTest a comment inside a test says "J8-J10 do it through their screens". Deleting the codes there would leave the sentence without meaning, so I rephrase it to say that those screens are tested separately.

Since the methods are renamed and not moved, nothing should call them by name. Still, I should search the build scripts, CI filters and docs for any j-prefixed names and update them. I also need to check for clashes within a class, since two methods must not end up with the same name. For example, MeMoneyTest now has signOut and withdraw, and both must stay unique there. The other test files that are not listed here probably follow the same pattern and need the same treatment. The test bodies stay unchanged. A full run should therefore report the same number of tests passing, just under the new names.